A company user who submits the licence and then leaves the review screen without tapping 刷新 should reopen the app to the right place. Today a restart does not reliably show the review screen, and after approval it should go straight to the main screen.

When the licence submit succeeds, `perfectComDetailSuc` in `LicenseActivity` only routes to `/login/ExamineActivity`. It never stores the `UserEntity` it receives. The user kept in `UserManager` therefore still looks like it did before submitting. On a cold start the splash screen probably decides where to go from that stored user, so it cannot know this company is in review. Only the 刷新 button on the examine screen brings the state up to date, and a user who simply leaves never taps it. My fix is to call `UserManager.getInstance().setUserInfo(this, result)` before navigating. Keeping the stored user in step with the server is simpler than having the splash screen query status again.

The login test currently approves the company and then clicks `tv_refresh`. I want it to cover the restart path instead. First, start `SplashActivity` and expect `ExamineActivity` with the title 审核中. Then approve the company through `StubServer.reviewCompany` and start the splash screen again. It should open `ExamineActivity`, which moves on to `MainActivity`. The test then checks that the stored status is "1" and that this approved examine screen is finishing.